The Skeleton loading placeholder always runs and draws its animated shimmer brush, even when infinite animations are meant to be turned off, for example in tests. It should respect the project's existing infinite-animation switch: with the switch off, show a plain static skeleton with no shimmer and no running animation, so tests and screenshots stay stable.

Right now Skeleton calls getBackgroundAnimation() on every composition and always draws its result behind the box with drawBehind { drawRect(animation) }. The comment beside it even admits the brush is drawn whatever the infinite-animation flag says. The cause is that nothing consults the flag. An always-running animation probably keeps tests from ever going idle and makes captures nondeterministic. The testsupport package already exposes IS_INFINITE_ANIMATION_ENABLED, so I want to read that here rather than add a parameter to Skeleton and thread it through every caller.

My approach is to make the animation nullable. I only call getBackgroundAnimation() when the flag is true, which means the infinite transition inside it is never started when the flag is off, not just left undrawn. In the modifier chain the existing let becomes a safe call, and when the value is null it falls back to this, so the chain keeps its clip and background and still ends with the test tag and semantics. Calling a composable conditionally is fine because the flag is a constant, so the composition shape never changes at runtime.

A test should check two things with the flag off. First, the "Skeleton" tag is still found. Second, the composition settles without waiting on an animation.